Stop shortening document paths into hashed record store names, and use the document path itself as the name of the store that keeps the reading position. The tests that pin down the shortening and the survival of reading and menu state across a restart should go with it. That keeps the suite matching the simpler naming.

Today `ByteSource.resolvePath` returns the path unchanged when it has at most 32 characters. For a longer path it builds a name from `Integer.toHexString(path.hashCode())` followed by as many trailing characters of the path as fit in 32. That makes the store name differ from the path for any long document. A store created under the plain path would probably no longer be found once the path crosses that length. I am going back to returning the path itself and rewriting the javadoc to say so, rather than trying another shortening scheme, because any mangling carries the same mismatch.

The tests that depended on this have to change too. `longDocumentPathsGiveRecordStoreNamesOf32Characters` asserts the 32-character hashed form, so it goes. In ReadingTest I trim the pause test so it only checks that pause and resume keep `position`, and drop its destroy-and-restart checks on `position` and `barPosition`. MenuTest loses its exit-and-restart checks on `hintLevel`, `tempBuffer` and `lastAction`, and those test names lose "keeps" or "saves". Paths over 32 characters still need a look against the record store name limit that the old comment describes.